SectionPagerAdapter does not work against the androidx fragment library the rest of the app uses. It extends a class named `q`, takes a constructor parameter of type `l`, and overrides methods named `b`, `e`, `f`, `j` and `v`. These names are unclear and do not line up with the pager adapter API that the other adapters in the project build on. The section pager should be a standard fragment-state pager adapter, so that it builds and pages through the section records like the other pagers do.

Today SectionPagerAdapter extends `q` and takes an `l` in its constructor. Its five overrides carry bodies that only make sense as the standard pager callbacks. `b` calls super and then drops an entry from the fragments list, which is page teardown. `e` returns sections.size(), so it is the page count. `f` looks the object up in views, which is the item-position query. `j` casts the result of super to SectionFragment and records it, so it is instantiation. `v` builds SectionFragment.newInstance(sections.get(i), i), so it creates the fragment for a page. InspectionPagerAdapter is being moved to FragmentStatePagerAdapter with getCount and getItem in the same way, and the new InvestigationActivity imports FragmentManager and FragmentStatePagerAdapter. That makes the clear fix to extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to destroyItem, getCount, getItemPosition, instantiateItem and getItem.

I keep every method body exactly as it is and change only the type and method names. This is deliberately a rename. Changing behaviour here would mix two concerns.

One thing still needs a separate look. The fragments list is appended in instantiation order, but destroyItem removes at the page position, so the two can drift apart. I am not touching that here. Callers that construct SectionPagerAdapter with something other than a FragmentManager also need checking, though they probably already pass one. Once the real superclass is in place, the @Override annotations become a real check, so compiling proves each method matches an actual callback. A test should pin that getCount equals the number of section records, that getItem(i) produces a SectionFragment for record i, and that instantiateItem returns the fragment and records it.